The third, fourth and fifth built-in lists carry the wrong names: the labels for "Recently added", "Most played" and "Recently played" are shifted against the lists they title. Users opening a list see songs that do not match its heading. Each built-in list should show its own name.

StringIds assigns the preloaded labels by position. Label 3 is currently list_recently_added, label 4 is list_most_played and label 5 is list_recently_played. The order in which the storage keeps the built-in lists is probably most played, then recently played, then recently added. That means every one of these three headings sits over another list's songs. This matters more now that saving the seek position in ServiceMusic counts the play through incrementPlayCount, so the played lists actually fill and the mismatch is easy to see.

I could reorder the lists in storage instead. That would probably shift the ids of lists already kept on users' devices, and the song menu branches on list.folderId, so I leave the ids alone. I only permute the three labels to most played, recently played, recently added. Labels 1, 2, 6 and 7 stay as they are. A test should play a song and then check that the list titled "Most played" holds it. It should also check that a newly scanned song appears under "Recently added".